Comment loading and error replies misbehave in a few places. When a screen receives its own copy of an element that has already loaded its comments, asking the copy for comments again crashes instead of delivering them. Error replies read through the API2 data classes report the text "null" in place of the server's message. A refused comment-list request makes counting its comments throw. After an error, a screen is also told both that the download failed and that data was found. Screens should get the real message, zero comments, exactly one callback, and working reloads on copies.

In `RB_Data`, `downloadExtendedDetails` creates its three bookkeeping maps together, and only when `m_ExtendedDetails` is null. But `m_ExtendedDetailsDelegates` is transient. After the element is serialized and read back, which is how Android hands it to another screen, `m_ExtendedDetails` and `m_ExtendedDetailsRequests` survive while the delegate map comes back null. The guard then skips creating it, and the next `m_ExtendedDetailsDelegates.put` throws. I don't want to make the delegates non-transient, since they are screens. Adding custom deserialization just for one map is more than this needs. It is simpler to give the delegate map its own null check, so it is created whenever it is missing. The comments on the field and at the request site then need to say this.

The callbacks `foundLocalCachedData` and the received-data path both call `foundData` first. For error data, `foundData` takes the failure route, and then the code still calls `dataObjectHasFoundLocalData` or `dataObjectHasDownloadedData` with whatever `m_ExtendedDetails` holds for the key, probably null. A screen gets two contradictory callbacks. I'll skip the success notification when the incoming data `isError()`, so the failure path is the only one taken.

`RB_Data_API2.getErrorMessage` returns `m_errorMessage + ""`, which gives the literal "null" whenever no message was stored. That seems to be the case for replies that carry an `error_msg` without a KO status, and for replies that only carry `error`. I'll return `m_errorMessage` when it is set. Otherwise I'll read `error_msg` if the object has that key, and otherwise defer to `super.getErrorMessage()`. The base class probably handles the plain `error` key and the unparseable-reply message, but I still need to check that it produces "Format de données incorrect" for non-JSON input. `RB_DataCommentList.getCount` casts the root to a list unconditionally, so a map-shaped error reply throws `ClassCastException`. Using `rootObjIsList()` and returning 0 otherwise fits the idea that an error reply holds no comments.

The tests should pin down several things. An element parsed from `{'error':…}` should keep that accented message. Non-JSON text should give the format error. A comment list parsed from a KO reply with `error_msg` should be an error with a count of 0. The main regression test loads comments on an element pointing at the test back office's comments URL, waiting until a callback delivers data. It then round-trips the element through object streams, clears the captured result, asks the copy again, and asserts the copy ends up with two comments. Either callback can deliver the data, because the copy may answer from its already-stored details rather than the network. So the test listener should record both `dataObjectHasDownloadedData` and `dataObjectHasFoundLocalData`.

I'm assuming the fake back office serves two comments for element 41. That still needs a look in the harness before I rely on the count.